The template tab of the text-GIF screen still calls the list adapter, logger and JSON helper through short, meaningless names (such as Y(), F1(true), j.g and e0.u) instead of their real, readable APIs. Its setup hook is also declared differently from the rest of the app. The tab should read and build like the other screens and behave exactly as it does now.

Today TemplateFragment overrides initBinding taking the binding as a parameter. It sets up the divider and adapter on binding.rv, then calls Y().clear(), assigns the models, and logs the data through j.g with e0.u. Finally it calls F1(true) and checks item 0. From the order and from the sibling fragments, Y() is the adapter's checkedPosition list, F1 sets singleMode, e0.u serialises to JSON and j.g is a debug log, but nothing in the names says so. I want the plain names (checkedPosition, singleMode, GsonUtils.toJson, Logger.d) so the next reader does not have to guess.

The other screens now use the receiver form on their own binding type, as in ActivityMemeBinding.initBinding(). BaseFragment probably declares it that way too, so this override has to follow. Inside the body, binding.rv then resolves to the fragment's own binding property rather than a parameter; I still need to confirm that property exists on BaseFragment and is set before initBinding runs. The order of the calls must stay as it is: clear the checked positions, assign the models, switch to singleMode, then setChecked(0, true). A test should pin down that exactly one template is checked after setup and that it is the first one. The empty-list precondition noted in the comment is not touched here.